The log-track panels (the template and view-result charts, and the project view's depth sync) call range-syncing and domain-zoom methods on the generic ChartPanel and XYPlot that the stock chart library probably does not provide. We want these tracks to rely only on the standard chart API plus our own panel class, without losing behaviour. Syncing depth ranges across sibling tracks must still work, newly added tracks must still refuse domain zoom, and a track must still show its popup, resize and scroll.

Today, when one track's depth range changes, the code walks the sibling Resizable components. For each ChartPanel it finds, it calls cp.setLogRanges(lower, upper). The project view does the same for its depth panel and axis chart. When a new track is added, the code builds an XYPlot and turns off domain zooming with plot.setDomainZoomable(false). Both calls probably depend on members that a plain ChartPanel or XYPlot lacks, so they tie us to a customised chart library. The siblings are typed only as ChartPanel, so I cannot simply call our own method on them.

My plan is a static ResizableChartPanel.setLogRanges(ChartPanel, lower, upper) that every sibling-sync site calls. Where the panel is one of ours, it can delegate to the instance logic. It also needs a sensible path for a plain ChartPanel. For domain zoom, the standard place for the switch is the panel, so I call cp.setDomainZoomable(false) right after constructing the new TemplateChartPanel or ViewResultChartPanel. Where cp is already statically our subclass, as with the new track's cp.setLogRanges(chartMin, chartMax), the instance call stays. The same edits go into ViewResultChartPanel and ProjectViewTopComponent, which gains the import. Other call sites elsewhere in the project still need a search.

A test should build a track the way the display does: a CompareResultChartPanel inside a Resizable, next to a DepthScrollBar, in a real frame, skipped when the environment is headless. It should check three things. A right press shows a PrinonexChartPanelPopupMenu. Dragging the Resizable's right border widens the panel. Scrolling the bar fires handledDepthChanged and moves the depth window.